Confirming the input dialog saves the value only from a lambda inside the composition, so nothing outside Compose can trigger or test the save. The save should be an ordinary activity method, and `lastValue` should be readable from Java as a plain field.

Right now `setContent` passes `ShowInputDialog` an `onConfirm` lambda. It ignores the second argument and launches a coroutine in `lifecycleScope` that calls `saveWidgetValue` with the activity, `templateId`, `templateName` and the entered value. Because that logic lives in a closure, the only way to reach it is by driving the composable. I want a public member method that takes the template id, name and value and does exactly the same launch. `onConfirm` then only forwards to it and still drops the second argument. I keep the coroutine and `lifecycleScope` as they are, so cancellation on destroy is unchanged. Marking `lastValue` with `@JvmField` probably lets the Java side read it as a field instead of a getter.

The configuration activity's `onWidgetChange` gets the same treatment. Its save, widget update, `setResult` and `finish` move unchanged into one method, so their order is preserved. The Java hosting code that calls `ShowInputDialog` also needs adjusting. A test should call the new method directly and check that `saveWidgetValue` receives the given id, name and value. It should also check that confirming in the dialog still routes there.